The location picker list built by combineLocations is assembled from the wrong row types: it uses a booking header and an empty attendee row where a location section title and an "add location" row belong. As a result the picker renders unrelated rows. It should produce only location-specific items so the list shows the correct title and add entry.

Today combineLocations adds BookingItem.Header when the locations list is non-empty. When searchText is empty it adds AttendeeItem.Empty after the LocationHeaderItem. Both are item types from other screens, so the adapter probably matches them to booking and attendee layouts instead of location ones. The fix is to swap in location-specific singletons: a title item for the non-empty case and an add item for the empty-search case. That keeps the branching exactly as it is and only changes what gets emitted. The location model class is also being renamed to LocationItem, with its fields renamed to locationId, locationName and selected. I import its companion withId extension here.

I need to check that the rest of this function and the adapter's delegates use the renamed fields. The -6 and -5 sentinel ids for the meeting's own and the typed location must keep working. A test should confirm that a non-empty list starts with the title item and that an empty search ends with the add item rather than a LocationItem.